Two problems in the TLD parser. The request sent when asking for the encrypted card number plus issuer has a malformed data header, with one extra digit compared with the sibling card-number request. Separately, looking up a tag in a TLD buffer larger than a fixed internal size fails. Both requests should be well-formed, and tag lookup should work for buffers of any size.

When the requested field is TLD_TAG_ENC_CARD_NO_AND_ISSUER, the code sets the GUI command data to "0:200000000". That is eleven characters, while the card-number request "0820000000" and the generic "1920000000" header are ten. The extra zero is a typo that misaligns the header the device expects. I'll drop one zero so it reads "0:20000000", which is ten characters like the others.

In getTLDTag, currentTldTagValue is allocated at a fixed 3072 bytes no matter how large tldBuffer is. A tag value copied out of a longer buffer can therefore overflow the scratch array. No single value can be longer than the buffer it comes from, so sizing the array to tldBuffer.length is always enough and needs no arbitrary constant. An empty buffer gives a zero-length array, which I still need to check against the loop. A test should look up a tag whose value exceeds 3072 bytes and should check that the issuer request string is ten characters long.